Money amounts on the payment screens (deposit and withdraw pages, balance labels, amount hints and validation error messages) go through a pile of different formatting helpers. The same kind of value, such as a balance or a configured minimum, can be rendered one way on one screen and another way elsewhere, and nobody can easily tell which helper to pick. Every amount the payment flows show should use one consistent format, so users see matching numbers across screens and new code has one obvious choice.

Right now the payment fragments reach into AmountFormatter through many near-synonyms. In PayBaseFragment alone, the withdrawable balance label uses formatBalance, the over-withdrawable error uses formatWithdrawable, and the minimum, KYC-limit and balance errors use formatAmount. The sibling fragments add formatPlain, formatLongAmount, formatNumber, formatDecimal and formatMoney. AstroPayDepositFragment even formats the same withdrawMin with formatAmount in the hint and formatPlain in the error. So one configured value can show up in two shapes on one screen.

The cause is that the helpers grew per screen instead of per meaning. I don't want to pick the "best" existing variant and point everything at it, because each name suggests a slightly different rule and keeping any of them keeps the question of which one to call. I'd rather have one entry point, AmountFormatter.format, and change every call site in the payment flows to it: PayBaseFragment, AstroPayDepositFragment, WithdrawAstropayFragment, PixDepositFragment and JetonDepositFragment, plus the other callers elsewhere in the project. Once nothing calls the old variants, I can remove them so they don't creep back.

The inputs are not all the same type, so the single name probably needs overloads. withdrawableBalance in PayBaseFragment and WithdrawAstropayFragment is a BigDecimal, already divided by 10000 and rounded to two places with ROUND_HALF_UP. The success screen in WithdrawAstropayFragment passes a BigDecimal built from the amount field. balance is a Double produced by dividing info.balance by 10000.0. The big trap is info.balance itself. It is the raw value in units of 1/10000, and the comment in WithdrawAstropayFragment says the display text is formatted from that raw long value on purpose. So whatever overload receives it must do the scaling. I still need to check the types of withdrawMin, withdrawMax, depositMin, kycWithdrawLimit, maxDepositAmount and availableLimit. If any of them is also a Long but already in whole currency units, one Long overload can't serve both, and I'd have to convert those call sites explicitly rather than rely on overload resolution.

Other edge cases are the usual formatting ones. Rounding of values with more than two decimals should match what the validation checks compare against, so an error message never shows a limit that differs from the one enforced. Zero and very large amounts should format cleanly. I also need to decide whether grouping separators appear. The string resources put the currency code separately (vcurrency), so the formatted value must not add its own currency symbol. Hints like page_payment__min_vnum take the same output, so it should stay short.

Tests should fix the contract of the single formatter: a raw long in 1/10000 units such as 1234500 renders as the same text as the BigDecimal 123.45 and the Double 123.45. A value like 123.456 rounds half-up to two places. Zero renders as a plain zero amount. Whole numbers keep or drop trailing decimals in a consistent way. A quick check that the deposit hint and the minimum-deposit error on the AstroPay screen now show identical text for withdrawMin would catch any leftover mismatch.